When the launcher drives the app through an update install, the install-status intent it hands back carries no result. Under Robolectric the app never sees success or failure, so its install-finished handling can't be exercised or screenshotted. I want to choose the installer's answer from the command line, defaulting to success, so both outcomes can be checked.

Right now the Launcher loop passes any started intent whose action is AppUpdater.ACTION_INSTALL_STATUS straight to controller.newIntent. On a device, the system fills in PackageInstaller.EXTRA_STATUS, and on failure a message. Robolectric's installer reports that the session finished but leaves the status out. Because of that, whatever the activity does with the status intent probably falls into an unknown-status branch. I'd rather set the extras right before delivery than fake a shadow of PackageInstaller, since the launcher already plays the system in the same way for the install-permission answer, using setCanRequestPackageInstalls and resume.

I'll read a new system property, fabelblick.installResult, and document it in the header next to installPermission. A value of "success" puts STATUS_SUCCESS on the intent. Any other value counts as failure and adds STATUS_FAILURE plus an EXTRA_STATUS_MESSAGE of "INSTALL_FAILED_ABORTED", so the failure path has some text to display. The default is success. Any test built on this should confirm that the activity treats the two statuses differently, and that the failure message reaches the screen. How the app actually renders that message is something I still need to look at.